The session manager is written against types whose names say nothing: its HTTP client field, the interceptor it walks and its static logger all use unclear short names, and it reaches the interceptor list through an opaque member. It also pulls its metrics logger, error codes and async result type from packages the rest of the app is leaving for one logging package, one status package and one concurrency package. The session manager should use the standard HTTP client, interceptor and SLF4J logger types, plus the shared project types, so it builds alongside the callers being moved and behaves exactly as before.

Today the session manager holds its HTTP client in a field of type a0 and, in the constructor, walks a member called b_3 on it, treating each element as an x. It finds the first ApiAuthInterceptor and gives it this session and the storage. Its static LOG has type k0.uh.b and comes from k0.uh.c.b. The per-instance metrics logger comes from MetricsFactory in app.metrics. During sign-in it casts the result of sessionRemoteSdk.synchronize(true) to Deferred and blocks on get(). None of these names tell a reader what the object is, and several of the packages are ones the surrounding code no longer uses.

The need comes from the files that depend on this one. PingCallback is being moved to implement Promise.Callback. It reads SessionManager.LOG into an org.slf4j.Logger and manager.metrics into an app.logging Logger2, and it records ErrorCode.PING from app.status. DataPresenter is making the same change from a0 to OkHttpClient and from Deferred to Promise. If the session manager keeps the old field types, those callers stop compiling. So its declarations must match: an OkHttpClient settings field, an SLF4J LOG, metrics from app.logging.LoggerFactory, ErrorCode from app.status and Promise from app.concurrent.

I could leave the old types and add adapters at each call site, but that keeps two vocabularies for the same objects and spreads casts everywhere. Because a0 is the client and x is the interceptor, switching to OkHttpClient and Interceptor lets me reach the list through the public interceptors() accessor instead of a raw field. The Deferred cast around synchronize becomes a Promise cast. The blocking get() stays, so sign-in still waits for the sync before resolving on the bus.

Edge cases are mostly in the constructor loop. Its comment says only the first ApiAuthInterceptor is wired and any later ones are left alone. If there is none, nothing is wired. That must still hold when iterating interceptors(), which probably returns the same application interceptor list that b_3 did. I should confirm it is not the network interceptor list. I also need to check what synchronize declares as its return type now, to see whether the Promise cast still compiles or becomes redundant. The logger tag "session.manager" and the scheduler name stay as they are.

Beyond this file, the other users of a0, the x type, Deferred, MetricsFactory and the old ErrorCode packages still need a look, because the old imports are going away project-wide. For tests, I want one that builds a session manager with a client holding two ApiAuthInterceptors and checks that only the first receives the session and storage. I also want one that checks sign-in sets userId before the sync promise is awaited. Finally, a ping completion should still record ErrorCode.PING on the metrics logger with the measured nanosecond latency.